The sales cart adapter that lists goods with name, amount, quantity and price no longer compiles against the adapter library the project now uses, which takes a mutable (nullable) list and different nullability. The cart must build and show its rows exactly as before.

SalesProductGoodCartAdapter takes a read-only List<GoodsItem> and hands it straight to BaseQuickAdapter. The library version the project is moving to probably expects a MutableList<T>? there, so that call no longer type-checks. The price local is declared as a non-null String but is assigned from NumberUtils.toStringDecimal, which probably now has to be treated as nullable, so that declaration fails too. SalesOrderGoodAdapter has the same constructor problem and gets the same treatment.

I could copy the data with toMutableList(), but then the adapter would hold its own copy. Any caller that keeps the list, changes it and then notifies would stop updating the cart. Casting keeps the same instance. The catch is that if a caller passes a truly read-only list, such as one from listOf, any adapter-side add or remove would throw. I need to check the call sites for that. Making price String? changes nothing visible except that a null may be shown as text, so I'll keep the existing setText calls. A check should confirm the module compiles and that cart rows still show name, amount, quantity with unit and price in each ifFixed branch. It should also confirm that the rows still alternate their background by position.